When the suggestion list opens for a diary entry, it does not know the entry's date until the entry finishes loading. Until then, the date it shows and the day's goals it loads are for the wrong day. The screen should open already set to the entry's date.

Right now `newInstance` puts only `DIARY_ID` into the bundle. In setup, `mDateInMillis` is read from `DATE_IN_MILLIS`, which nobody ever writes, so it is always 0. The real date arrives only once the loaded entry sets it. Anything that depends on the date before that point, like the day's goals or the date display, works from 0. The navigation command that opens this screen probably already carries `dateInMillis`, because the goals screen is opened from the same command's date.

The fix is to make `newInstance` take the date and put it under `DATE_IN_MILLIS`. That is better than deriving the date from the entry id or waiting for the entry. The existing read then picks it up, and the stale comment has to go. The loaded entry still sets the date afterwards, and that stays harmless. `MainActivity`'s `SUGGESTION_LIST` case has to pass `command.dateInMillis`. Any other callers of `newInstance` still need a look.

One edge case: a command with no date still gives 0. A test should check that the argument round-trips and that goals load for that date before the entry arrives.